The rounded-corner image transformation does not plug into Glide. It is built on base and pool types that the rest of the image-loading code no longer uses now that the loader calls Glide directly. It needs to run as a real Glide transformation: crop the image to the target size first, then clip it to rounded corners with the same fixed radius as before.

Today RoundedCornersTransformation extends BaseBitmapTransformation. Its transform and applyRoundCorners methods take an AdResultHolder as the pool. transform calls super.transform to get a cropped bitmap and then rounds its corners with the radius, which the constructor converts from dip with QfqDensityUtil.dip2px. The loader that uses this class is switching to Glide.with, RequestOptions and Glide's DiskCacheStrategy, so these custom types would no longer match what Glide passes in.

The plan is to extend Glide's CenterCrop and change both method signatures to take BitmapPool. CenterCrop's transform has the same parameter order, so super.transform still gives the cropped bitmap and the rounding logic stays as it is. I could write a full custom Glide transformation instead, but CenterCrop already provides the crop step this class relies on. The null check on source stays. Glide transformations are compared and cached by key, and a MessageDigest import is already present, so I still need to confirm how the key is built: two radii must not share a cache entry. Tests should check that the output matches the requested size and that the corner pixels are transparent.